Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (ViewPager). With the current SDK these casts are redundant and produce lint noise. We want them gone so the view setup code is cleaner, without any change in behaviour.

In VolAuthDownFragment.onCreateView, the ViewPager and the two tab buttons, _btnvolauthdown_tab_volauth and _btnvolauthdown_tab_voldown, are assigned from view.findViewById with explicit casts. findViewById is probably generic on the API level we compile against, so the target type comes from the field being assigned and the cast adds nothing. I plan to drop the casts and keep everything else the same: the same IDs, the same fields, and the same setOnClickListener wiring.

The same pattern shows up in many other places, including RecordCaptureFragment, RemoconDialog, FunFragment, the dialogs, VolumeInfoAdapter's ViewHolder and MainActivity. I'll clean them all in one sweep. A few casts in MainActivity are still there, such as the RelativeLayout and some ImageButton ones, and I should look at those later. Type errors stay a runtime concern at the assignment, through a cast the compiler inserts. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. No new test is needed; the build compiling and the tabs still responding to clicks are enough to check.